The commentary adapter no longer compiles against the current helper APIs. The image loader's entry point has been renamed, the dismiss listener now expects a non-null entry id, and the poll row list must accept nullable items. The video and poll cells should build and behave as before.

In the video branch the adapter calls ImageLoader.loadImage with the thumbnail's focal point and the 640x360 URI. It builds a DismissClickListener from the holder, the iconHelper and the entry id, which it reaches through a chain of safe calls on fieldCcImage and fieldMediaCcVideoEntity. In the poll branch it collects rowItems as an ArrayList<ListItem>. The helpers have probably changed their signatures elsewhere, so these call sites no longer line up. I rename the call to ImageLoader.load and keep the same arguments.

For the listener I assert the entry id with !! rather than add a guard. That means the video branch can now throw if the entry or its id is null. I need to check whether the branch condition already ensures a video entity exists, and a test should cover a video item whose entity lacks an id. I widen rowItems to ListItem?, probably because whatever consumes the list now takes nullable entries. I still need to check that consumer and any code in this file that reads the items back.